The template endpoints in RemoteTemplateController can fail with a server error instead of returning a clean error result. Suppose a channel type maps to a strategy name for which no component bean is registered. Today the create paths pass the blank check and then call a null component. The query endpoint has no check at all, so any unknown channel type hits a null component. A null template content in the second create endpoint can also fail. Callers should get the existing "channel type error" or "template content illegal" result, with success false, rather than an exception.

Right now both create endpoints turn channelType into a strategy name with MessageStrategyEnum.getStrategyByType and reject the request only when that string is blank. After that they fetch the component from baseComponentMap by name. A comment in the first endpoint already admits the weak spot: the strategy is non-blank, but a component exists only if a bean has exactly that name. A strategy string with no registered bean therefore passes validation, and the component comes back null. The query endpoint is worse. It sets success to TRUE, looks up the component with no validation, and calls component.queryTemplate directly. An unknown channel type there probably ends in a NullPointerException, and the catch only handles MessageException.

The real condition I care about is not whether the strategy string is blank. It is whether a component is registered under it. So in both create endpoints I plan to replace the blank check with a check that the map contains the key. That also covers the blank or null case, as long as no bean is registered under an empty name. I still need to look at what kind of map baseComponentMap is. If it is a Spring-injected HashMap, containsKey(null) simply returns false. A map that rejects null keys would throw here instead, so I should confirm that. Once the check is correct, the stale comment about the component only being found by exact name can go.

In the query endpoint the component is already fetched before anything is checked, so I will null-check it right there. When it is null, I set success back to FALSE, attach PARAM_CHANNEL_TYPE_ERROR, and return. The comment saying success starts true needs updating, because it claims only a MessageException turns success false, and that will no longer hold. I chose to reuse the existing channel-type error code rather than add a new one, so clients already handling that error see nothing new.

The second create endpoint's comment notes that none of its parameters carry @NotBlank. templateContent feeds the later placeholder parsing, so a missing value is probably fatal further down. I will return TEMPLATE_CONTENT_PARAM_ILLEGAL early when it is null. I am deliberately not rejecting an empty string at that point, because the later content rules may already handle empty input. This guard is only about null. It runs before the marketing-template postFix check, so a null-content request reports the content error first.

Tests should cover several cases. An unmapped channel type, and a channel type whose strategy has no bean, should both return success false with the channel-type error in each of the three endpoints. A null templateContent in the second create endpoint should return the content error. Valid requests should still reach the component unchanged.